When a collector of the category flow is cancelled while a refresh is in progress, the refresh's catch-all handler treats the cancellation as a failed refresh and reports an error. Cancellation should stop the flow quietly and propagate normally, without being reported as an error.

In CategoryRepositoryImpl the refresh step sits inside a try block whose handler catches Exception, and the comment there says the cached list was already sent. The handler then calls onError with the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the producer scope is cancelled (for example because the collector goes away) the cancellation lands in that handler. It is swallowed and reported through onError as if the network had failed. That breaks structured cancellation and gives a misleading error signal.

The fix is a catch for CancellationException placed before the general one that simply rethrows it, with the import added. I prefer this to narrowing the general catch to specific network exception types, because I don't know exactly what the refresh can throw, and the current behaviour for real failures should stay as it is. A test should cancel collection during a suspended refresh and check that onError is never called. A second test should check that an ordinary exception still reaches onError while the cached list stays emitted.